In the square tab list, the empty-state header can stay on screen after a refresh brings back real data, or it can show up twice when the first page comes back empty again. Each first-page load should begin clean. A non-empty result should show no empty-state header, and an empty one should show exactly one.

Today a first-page response with data calls squareListAdapter.setNewInstance(data). An empty first page, when not isCircle, adds mHeadRootView.root through addHeaderView. Nothing takes that header away again. Adapter headers probably live outside the data list, so setNewInstance likely leaves the header in place. A pull-to-refresh that now returns items would then still show the empty-state view above them. A second empty refresh adds the same view again, which may duplicate it or fail because the view already has a parent.

My fix is to call squareListAdapter.removeHeaderView(mHeadRootView.root) at the start of both page-1 branches, before the list is reset or the header is re-added. I'm only touching page 1. Later pages append and never change the header, so they stay as they are. The isCircle case also gets the removal on an empty first page, which is fine because it never adds the header. I'm assuming removeHeaderView does nothing if the view isn't attached, but that still needs a look. A test should run empty page 1, then non-empty page 1, and check the header count goes from 1 to 0. It should also check that two empty refreshes in a row leave a single header.